The technical support screen still records its page view through the old event tracking class. The app has since standardized on a shared analytics tracker. Move this screen to that tracker so its page-view event keeps reporting alongside the others. Leave the event name and description unchanged.

In onCreate, after the toolbar reset view is hidden, TechnicalSupportActivity logs a page view with the key "APP_MyFaultSupport_PV" and a description string. It does this through EventTracker.Holder.INSTANCE.track. Other activities, such as VideoPlayActivity, already import app.analytics.AnalyticsTracker, so this screen is probably one of the last callers still tied to the old tracking package. The fix is to swap the import and the call target. The track call keeps the same shape: the activity as context, the event key, and the escaped description. The arguments stay byte-for-byte the same, so reporting dashboards keep matching.

I'll leave the position of the call alone. The comment after it says showWechatNumber has to run after ButterKnife.bind, so the surrounding order matters. I still need to confirm that AnalyticsTracker.Holder.INSTANCE exposes a track method with the same signature. Any remaining users of EventTracker elsewhere should be checked as well. A test should assert that opening this screen emits exactly one event, with the unchanged key and description.